When several master records have to be merged during reconciliation, the merge step can be handed no durable record. Today that case crashes further down, in the list removal, GUID handling or merge loop. The merge should be skipped cleanly, and the same guard is wanted in every persistence class that merges this way.

In GivesDetailsJdo's reconciliation path, the code builds the list of master JDOs for the duplicate GUIDs. It asks MergeUtility.determineDurableMasterJdo to pick the survivor and removes that survivor from masterJdos. It then walks the remaining GUIDs and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. Nothing checks whether determineDurableMasterJdo returned null, which can probably happen when none of the masters qualifies as durable. A null target would then reach mergeCIs and anything else that dereferences it.

The caller can't produce a durable object on its own, so I'll wrap everything after the selection, through the end of the merge loop, in a check that durableJdo is not null. When it is null, nothing is merged and nothing is removed from the list. The same unguarded pattern appears in many other JDO classes, so I'll apply the identical guard to each of them. A test should give this path masters for which no durable one is chosen and confirm that it finishes without calling mergeCIs. It should also confirm that a normal durable pick still merges every transient.